From the friends tab, a user has no way to see the friendship requests they have sent or received. The friendship screen's menu should offer an entry that opens a screen listing the logged-in user's friendship requests, so people can find and handle pending requests.

The options-item handling in FriendshipFragment currently reacts to the create-group action by starting FriendsGroupActivity with the CREATE_GROUP extra. It has no branch for a requests action, so nothing happens when the user picks it. A new FriendshipRequestsActivity will host the requests list fragment, probably with the received requests first. The fragment only has to launch that activity when the item id equals R.id.action_friendship_requests. I'm using a separate activity instead of swapping fragments inside the tab because the list fragment expects a BaseActivityWithMenu host. The menu resource also needs to define this item id.

In the new branch I call startActivity on the fragment itself rather than on getActivity(), and I return true to mark the event as handled. The create-group branch keeps falling through to the code below it, unchanged. A Robolectric test should open the friends tab, select the requests menu item, and check that the next started activity is FriendshipRequestsActivity.